In the chat emoticon panel, the pack tabs for a tabType 2 panel are built once, when the panel is constructed. After a user goes to the shop from the panel and buys a pack (or a pack is removed), the panel still shows the old set of tabs. The new pack cannot be picked until the panel is recreated, for example by leaving and re-entering the chat. When the panel is shown again, its tabs should match the packs the user currently owns, so a purchase can be used right away.

Right now the constructor of EmoTabView builds the whole tab strip inline. It adds the built-in ALL_TAB_TYPE tab. When tabType is 2, it also adds one tab per entry of UserEmoQueue.getInstance().getOwnEmojis(), each filled from getPage(emo.emoId).currentTabInfo(), and then the shop tab with SHOP_TAB_ID. It creates a local TLEmoTabView, calls setup, adds it at 40dp height and selects the all tab. Neither the tabView nor tabType is kept in a field, so nothing can rebuild the strip later. The own-emoji list is read exactly once, and a purchase made through the shop tab never reaches the strip.

The fix I want is to move the tab-building into a private method and keep tabType and the TLEmoTabView in final fields. The constructor then calls that method once. I can call it again whenever the owned packs change. For the trigger I'll use onAttachedToWindow. Coming back from the shop re-attaches the panel, so this is the point where the user can see it again, and it needs no new hook from whoever hosts the view. A listener on UserEmoQueue is the other option, but I'd have to check that such a hook exists and think about unregistering it. The attach approach keeps the change inside this class.

To avoid rebuilding on every attach, I'll record how many packs were shown (shownPacks) and rebuild only when getOwnEmojis().size() differs. This catches both a bought pack and a removed one. It misses a swap that leaves the count the same, which I accept for now. The first attach after construction finds the count equal and does nothing, so the constructor's own selection stands. After a rebuild I select ALL_TAB_TYPE again, because the previously selected pack tab may no longer exist. The builder must use getContext() now that it is no longer inside the constructor. It also re-calls tabView.setup on the same instance. I still need to look at whether TLEmoTabView.setup clears its old children or stacks new ones on top, since the constructor only ever called it once. For tabType other than 2 the check is skipped entirely. shownPacks stays 0 for those panels and is never read.

getPage(emo.emoId) is probably cached in the pages SparseArray. If so, rebuilding reuses existing pages and only creates pages for new packs. I'll confirm that getPage adds to pageContainer lazily and doesn't duplicate views.

A test should open a tabType 2 panel with one owned pack and check that the strip holds the all tab, that pack and the shop tab. It should then add a pack to UserEmoQueue, detach and re-attach the view (as returning from the shop does), and assert that the new pack's tab appears and that the all tab is selected. A second attach with no change should leave the strip untouched.